RewardTextHelper's normalizeAdId calls its empty-string check through `au.a`, an unclear name from the utility library. That makes the guard hard to read and probably fragile to build. The check should read plainly while keeping the same ad-id normalisation.

Today normalizeAdId returns blank ids untouched by guarding with `!au.a(adId)`. Otherwise it parses the id as an integer and maps anything from 14000 to 14499 inclusive to videoAdId. The javadoc says ids outside that range, and ids that fail to parse, come back unchanged. The only problem is the helper: `au` and `a` say nothing about what they check, and nobody can easily confirm that this is an emptiness test. I will use `StringUtils.isEmpty` from the same blankj package and change the import to match.

The file already imports android.text.TextUtils, which would also work. I prefer StringUtils because it is the readable counterpart in the library this guard already depends on, so null and "" should probably be treated the same way as now. It is worth confirming that StringUtils.isEmpty treats null as empty, because the parse step relies on that.

Nothing else in the method changes. A test should cover null, "", a non-numeric id, 13999, 14000, 14499 and 14500. Only 14000 and 14499 should come back as videoAdId.